The Robolectric tests each repeat the same plumbing. Opening shared preferences through RuntimeEnvironment is written out in every file, and reading the on-screen banner or a private field means borrowing static methods from unrelated test classes such as DragTest or MenuUndoHintTest. The tests should share these helpers from one common place, so that no test depends on another test class and setup reads the same everywhere.

Right now TapTest turns off auto-move by calling RuntimeEnvironment.getApplication().getSharedPreferences("FREECELL_PREFERENCES", 0) and writing AUTO_MOVE false. PowerMoveTest, WinTest, AutoMoveTest and LaunchTest do the same. TapTest reads the banner through DragTest.banner, and WinTest reaches into MenuUndoHintTest for banner and field. MenuDialogsTest keeps its own reflection-based field, menu and prefs. TapTest, PowerMoveTest and WinTest are each coupled to another test class's statics. Renaming or deleting one would break tests that have nothing to do with it.

The Play class in com.zensarex.freecell already holds shared helpers such as deal, tap and card, so prefs, banner and field belong there too. A new base class is not needed. In TapTest the prefs call replaces the RuntimeEnvironment import, and Play.banner replaces DragTest.banner. The test method also no longer needs throws Exception. That suggests Play.prefs and Play.banner do not declare checked exceptions, although field probably still wraps reflection and needs a look. The copies in DragTest, MenuUndoHintTest and MenuDialogsTest must go or delegate to Play. The banner text and tableau assertions should stay exactly as they are, so the tests pin the same behaviour as before.